The view binding classes, such as FragmentAlbumImagePreviewBinding, implement the `ViewBinding` interface from the project's `unnamed` package and look up child views through `unnamed.ViewFinder`. That keeps them outside the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot take these classes. I want every binding class to implement the AndroidX interface and use the AndroidX child lookup. Binding behaviour must stay exactly as it is: the same required views, the same order, and the same reporting of the first missing ID.

Today FragmentAlbumImagePreviewBinding implements `unnamed.ViewBinding`. Its bind routine fills in eight required children inside a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (ViewPager2, AlbumFrameLayout, ImageView, TextView, FrameLayout, Toolbar), and breaks out on the first null so the failure path can report that ID. The class is otherwise a normal binding. Apart from LayoutIds, ViewIds and BindingFailures, the only thing tying it to the local package is which interface it implements and which helper it calls.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `unnamed` imports, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The argument shape (rootView, id) is the same, so the call sites stay as they are apart from the receiver. The casts, the null checks, the lookup order and the `break missingId` control flow all stay the same. So the surrounding comments about ClassCastException stay accurate: the `albumListContainer` id must be an AlbumFrameLayout, and `deleteBtn` is an ImageView here but a Button in the avatar preview binding. `LayoutIds`, `ViewIds` and `BindingFailures` remain from the local package because they have no AndroidX counterpart.

I could keep `unnamed.ViewBinding` and add an adapter that wraps it as the AndroidX type. That would leave two parallel interfaces to maintain. Implementing the AndroidX interface directly is simpler, and it only works if the whole set of binding classes moves together. So the same swap goes into LayoutSlideImagePreviewBinding, FragmentGarageHomeBinding, FragmentCdActivateBinding and the others. Some of them call the lookup without an explicit cast and rely on the generic return type. That still compiles with `ViewBindings.findChildViewById`. FragmentBindWallboxSelectAddressBinding is the odd one: it uses `ViewFinder.find` and imports `ErrorReporter` instead of `BindingFailures`. I align it with the rest so every binding reports failures the same way. Its `ErrorReporter` call sites probably need updating too, and I still need to check that.

On edge cases, the AndroidX interface requires `getRoot()`. The existing class probably already provides it, but I need to confirm the signature matches, including the return type. I also need to check that the `androidx.viewbinding` dependency is declared for this module. Once nothing imports `unnamed.ViewBinding` and `unnamed.ViewFinder`, they can probably be deleted. I should search for remaining users first.

For tests, I want a binding test that inflates fragment_album_image_preview and checks that all eight fields are non-null. A second test removes one child, for example `autoPlayBtn`, and checks that the failure names that ID rather than a later one. That pins down the first-missing-ID ordering. A compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable covers the main goal.